The session info panel (last login time and session duration) fetches session details only once, when its view model is created. If the user signs in afterwards, the panel stays hidden until the screen is rebuilt. It should fetch session details on each login and hide itself when nobody is signed in. Its tests should drive login state the same way the real app does.

Today SessionInfoViewModel makes a single call to getSessionDetails in init and sets visibility from that result. Nothing reacts to the account state afterwards. That is why the start-up test has to destroy and rebuild MainActivity after signIn before the panel shows. I plan to collect AccountManagerProxy's stateFlow, map it to settings.isLoggedIn(), apply distinctUntilChanged, and use collectLatest. That way a fetch runs only on real login transitions, and an in-flight request is cancelled if the state flips. When the user is logged out, the panel hides without calling the service. I take the proxy as a constructor parameter with getInstance() as the default, so existing construction sites probably keep compiling.

The fragment test currently sets a token through Config.updateToken. The view model now follows the account manager, so the test has to set the token through an AccountManagerProxy transaction and commit it. The no-session case should call signOut. tearDown must also sign out, so a logged-in state from one test does not leak into the next through the singleton. The tests should pin two things: logged in shows the login time and duration, and signed out stays GONE. The activity rebuild in the start-up test can then go.